TripRating's equals, hashCode and parcel-reading code uses generic local names such as tripRating, str, readInt, readString and readLong. These hide what each value is. Someone reading createFromParcel has to map readInt to the rating, readString to the message and readLong to the timestamp by hand. The same holds for the temporaries in equals and hashCode. I want the locals named after the fields they hold. Behaviour must not change: parcels, equality and hash values stay exactly as they are.

Today equals casts obj to a local called tripRating and compares rating, message (via Intrinsics.areEqual) and the two timestamps. hashCode copies this.message into str before hashing it, using 0 when it is null. The creator's createFromParcel reads an int, a String and a long into readInt, readString and readLong. It builds the TripRating only when the string is non-null, and otherwise calls Intrinsics.throwNpe. None of this is wrong. The names just describe the call that produced a value, not what the value means. Sibling classes are getting the same tidy-up: TripAdapter's view_ and context_, and the visibility constants in ShowRatedAction. So I am bringing this class in line with them.

I rename only: other in equals, message in hashCode, and rating, message and timestamp in createFromParcel. I keep the read order of int, string, long unchanged, because it has to match however writeToParcel writes the fields. I leave the null-message check, the throwNpe path, the "parcel.readString()!!" label and the 31-multiplier arithmetic untouched. The new local message in hashCode shadows the field, but since it is assigned from this.message that is harmless. Nothing outside the method bodies changes, so callers are unaffected. A test should round-trip a TripRating through a Parcel and check that equals holds and hashCode matches, for example rating 4, empty message, timestamp 0. It should also confirm that a parcel with a null message still throws.